The custom view classes refer to data-binding classes whose names no longer match their layout files. Examples are DynamicListBinding for view_dynamic_list and RangeFilterBinding for layout_tour_filter. The binding type names should follow the layout file names so the code compiles against the generated classes and each binding's layout is obvious.

Data binding derives each class name from its layout file name. The generated base class for the dynamic list layout is ViewDynamicListBinding, and its inflate method points at R.layout.view_dynamic_list. DynamicListView still imports and inflates DynamicListBinding, so the reference is stale. The same mismatch shows up elsewhere. SubMenuButton uses SubMenuItemBinding, InfoTile uses ProfileInfoTileBinding, SettingSwitch and SettingNumberPicker use the Settings* names, and SwipeButton uses ViewSwipeButtonBaseBinding. The filter sheet test uses RangeFilterBinding while inflating layout_tour_filter.

I'm not renaming layouts back to match the old class names. The view_ prefix convention for custom view layouts is the direction the project is going, so I update each reference to the generated name: the import, the field type, and the inflate call. Behaviour stays the same because the views, the attachToRoot=true inflation, and the attribute handling in init are all untouched. ViewDynamicListBindingImpl also has to extend the new base class. I still need to check for any leftover references to the old names. For testing, the Robolectric filter sheet test should keep inflating layout_tour_filter and binding the view model under the new type. A build is the real check that no stale names are left.